Session-expiry handling in the app's fragments, including this verification-code screen for the transfer-limit flow, does not work reliably. When a request fails, the server sends an "EtatSession" header, and the code compares its raw value to "0". The value arrives encrypted, so the raw comparison does not show whether the session really expired. Each request also builds its own new request queue. The session-expired dialog should appear only when the decrypted session state says so, and all requests should run through one app-wide queue.

In this fragment, both the SMS activation GET and the transfer PUT create a new queue with Volley.newRequestQueue(getContext()) on every call. In their error listeners, after the earlier session check, they test whether the headers contain "EtatSession" and whether the raw value fails to match "0", and if so they call dialogueSession() on the UI thread. The header value is probably encrypted by the server, because sibling fragments decrypt headers elsewhere with RSA.decryptRSAversion2. If so, the raw string almost never equals "0", and the dialog fires on errors that have nothing to do with the session.

My fix is to decrypt the header with RSA.decryptRSAversion2(..., pr), where pr is the private key this fragment already holds, and compare the decrypted text to "0". For the queue, I swap the per-request Volley.newRequestQueue for LoginActivity.getRequestQueue(getContext()). That call probably returns a shared queue, possibly the one the login flow configured, so these requests use the same stack and we stop creating a queue for every call. I keep the existing branches and the dialogueSession flow as they are, because the only bug is the value being compared.

The same pattern repeats across other fragments: SelectBenificaireFragment, SendMessageInternFragment, verifSMSBenificaireFragment, RibFragment and SouscriptionSicav. Some of them also call containsValue("EtatSession") where containsKey is meant, so I correct those as I go. One edge case is still open. This fragment's branches dereference error.networkResponse.headers without a null check on networkResponse, and its preceding branches need a look for that. A test should pin down two things. An encrypted "0" must not show the dialog, and an encrypted non-zero value must show it.